The logo style mixin creates its logger under a hard-coded "sunflower" name instead of the mod's shared identifier. That can drift from the name the rest of the mod logs under. Its log output should use the mod's canonical ID so everything is grouped under one name.

Right now LogoStyleMixin builds its static Logger, sunflower$log, by calling LoggerFactory.getLogger with the literal string "sunflower". The mod probably already exposes its identifier as Sunflower.MOD_ID, and other classes likely log under that. If the ID ever changes, this mixin would keep logging under the old string. Lines from the logo renderer would then be filtered or grouped separately from the rest of the mod.

The smallest fix is to import com.melbelio.Sunflower and pass Sunflower.MOD_ID to getLogger. I'm choosing that over reusing a logger instance from the main class because it keeps this class's own logger and leaves its name and field unchanged. I still need to check that MOD_ID is a compile-time constant or otherwise available when the mixin class initializes. Referencing it should not trigger any heavy static setup in Sunflower too early. Beyond that, a quick check that the logger name matches MOD_ID is enough.